On the dashboard's Following tab, the live-status checks for followed channels run on a background timer every 5 seconds. They are not tied to the app's main thread, and they keep running after the user leaves the tab. A check can also fire while a reload has emptied the channel list. The checks should run on the main thread and only while the tab is shown. A check that falls due during a reload should end, and the reload should start the checks again. Separately, a row that has been moved in the list must still play the channel it shows.

In FollowingFragment, trackLiveChannel checks one followed channel and then schedules the next check with `Timer().schedule(5000)`, whether the call succeeds or fails. That callback runs on the timer's own thread, so it reads mChannelHash and writes mLiveStatus off the main thread while the UI also uses them. It also keeps no link to the view. Once isTrackStatus is set it stays true, and nothing stops the chain when the binding goes away. The result is checks that outlive the tab and may touch a list that fetchChannelList has just cleared. Because the timer uses wall-clock threads, a test cannot drive these checks with the main looper's clock.

I plan to hold a Handler on the main looper in the fragment and replace both timer calls with `postDelayed` of 5000. I also want to recompute isTrackStatus on every call as "the hash is non-empty and the binding is present". With that, the chain ends by itself when the list has been emptied or the view is gone, and a reload that fills the list can start it again. Canceling the Timer in onDestroyView would still leave the work on another thread. Moving to coroutines would be a bigger change than this needs. Posting to the main looper keeps the data on one thread and lets Robolectric's `idleFor` advance the checks.

There are related edges in fetchChannelList. It clears mChannelList without telling the adapter, so I'll call `notifyDataSetChanged` right after the clear. Its onResponse and onFailure callbacks use binding even if the view has already been destroyed, so both should return early when `_binding` is null. The pause/resume scenario probably depends on resume reloading the list, and that is worth confirming.

The test class needs access to the activity controller so it can pause and resume, so `start` should keep it in a field. The new test first waits for one entry in mLiveStatus. It then idles the main looper for 5 seconds and expects two. Next, it pauses, clears mLiveStatus, moves SystemClock forward so any pending check is overdue, resumes, and expects exactly one again. Last, it switches to the artist tab, idles, clears, idles again, lets any background replies arrive, and asserts that mLiveStatus stays empty.

In the existing following-tab test, I'll move Nova's row with `mChannelAdapter.moveItem` before clicking it. The test should then show that Nova's chat opens, which pins down that a moved row plays the channel it displays.